The level-select wheel opens with the puzzle's current or default piece count in the wrong slot. The count meant to be chosen sits first instead of in the middle of the three visible slots. So the first settled selection is not that level. The wheel should open, and resync, with that level centred and selected.

Right now `WheelPicker` creates its list state with `rememberLazyListState()`, so it opens at index 0. `syncSelection` then scrolls to the index of the entry whose `rowCol` matches `initRowCol`. That index counts the leading placeholder. Since `scrollToItem` puts the target item first in the row, the wanted level lands in the left slot of the three. Whatever the snap logic settles on first is the wrong entry. The fix is to aim one item earlier, `scrollIndex - 1`, so the entry before the level goes first and the level sits in the middle.

I'd rather seed `rememberLazyListState` with that same index minus one than rely only on the `LaunchedEffect` scroll. That way the first layout already shows the level centred, and the snap state doesn't settle on index 0 first. I should check the edge case where the level isn't found. `indexOfFirst` then returns -1, which gives -2. That is probably clamped or harmless, but it needs a look.

The row now assumes a three-slot width. The caller should therefore put its padding outside the picker rather than in the modifier the picker hands on. A test should open level select on a new puzzle, confirm the default count and its reward show first, then swipe and check the new count is what Play starts.